Super-admin room operations are reported by passing bare integers to roomOperate: 5 for kicking a normal user and 6 for blacklisting in the user card actions, with other numbers used elsewhere for lock mic, mute, screen toggles and unblock. Readers must guess what each number means, and a wrong value silently reports the wrong operation. Callers should name the operation instead of using an unexplained number.

Today the user card code calls new SuperAdminModel().roomOperate(5, …) after a super admin kicks a normal user, and roomOperate(6, …) inside markBlackList alongside AvRoomModel.markBlack. Neither result is observed. The comments have to explain what "operation code 5" and "6" mean, which shows the literals carry no meaning on their own. The same habit shows up at other call sites: 11 to remove from the blacklist, 9 and 10 for the public screen, 2 and 3 before locking and muting a mic.

I'm switching to named constants on SuperAdminModel: KICK_OUT_ROOM and ADD_BLACK_LIST here, and REMOVE_BLACK_LIST, OPEN/CLOSE_PUBLIC_SCREEN, LOCK_MIC and CLOSE_MIC elsewhere. A local constant per file would scatter the codes, and an enum would change roomOperate's signature, including the presenter overload. Putting them on the model means every caller uses one source. The values must stay exactly the same, since the server interprets them. Comments should refer to the names rather than the numbers. A test should pin each constant to its current integer so that later edits can't quietly change what is sent.